GameUnit's field and parameter names do not match what the values are used for, which makes the class hard to read and easy to misuse. The value stored as "reloadTime" is really the half-width of the box used to check whether the hero is close. The "velocity" arguments are passed straight to setRotation. "team" is the value returned from getType and used to index the kill counters. setPlacement also carries a pointless local alias and a self-assignment. Please give these things names that say what they are and remove the dead code, with no change in behaviour.

GameUnit's constructor takes a value called theReloadTime, multiplies it by 1.3f, truncates it and stores it in reloadTime. Nothing ever uses that value as a reload delay. Its only reader is isInRange, which checks that the hero's x and z each lie within plus or minus that amount of the unit's position. The comment there already calls it a range of 1300. So the name is simply wrong, and someone tuning reload behaviour could easily change the wrong thing. I'll rename the field to range and the parameter to theRange. The 1.3f factor and the truncation stay exactly as they are.

The same problem runs through the orientation arguments. The constructor and setPlacement both take vx, vy and vz and pass them straight to body.setRotation and hull.setRotation. They are rotations, not velocities, so rx, ry and rz is the honest name. The setPlacement javadoc says it "restores position, velocity", so it needs to say rotation too. The team field is returned by getType, and killCounts is documented as indexed by team. Nothing suggests it is a team rather than a unit type, so I'll call it type everywhere: the field, the constructor parameter (theType), the javadoc on killCounts, and the comment before killCounts[type]++.

Renaming only the field and leaving the parameters alone would be the cheaper option. But then the mismatch would just move to the callers' side of the signature. Since the parameters are positional, renaming them costs callers nothing. Java call sites don't use parameter names, so no other file has to change. The signature types and order stay the same, and so do the public method names getType, setPlacement and addHealth. Subclasses and users that override or call them probably need no edits, though a quick search for any reflection or documentation that refers to the old names is still worth doing.

setPlacement also has two bits of dead code. It copies collision into a local c for no reason, and it contains "attachment = attachment;", which is a no-op on the field. I'll drop the alias and use collision directly. The self-assignment goes entirely. It did nothing, so removing it doesn't change which attachment model gets repositioned afterwards. The y > 0 branch still adds the two LinkSolvers without an offset, and the other branch still adds them with the Vector(0, 4096, 0) offset.

In addHealth the parameter d becomes amount, and the comment is rewrapped. The early return when health is already at or below zero stays. So do the fact that positive amounts can push health past maxHealth, and the once-only death sequence and kill increment. I'm not touching behaviour there, even though the healing is documented as uncapped.

For tests, this is a pure rename, so the point is to check that behaviour is identical. With theRange 1000, isInRange should be true when the hero's x and z offsets are each exactly ±1300 and false at ±1301. A unit built with theType k should report getType() == k, and should increment killCounts[k] exactly once when damage takes health from positive to at most zero. Further damage after that should not increment it again. After setPlacement, the body and hull rotation should equal the given rx, ry, rz. The collision should gain two links, with the 4096 y-offset only when y is not greater than zero.